The sprite classes reach the scene, level and map through names that no longer line up. Turret calls one set of scene methods for spawning a sprite, reading the active sprite, checking the view edge and continuing the level. It also reads map bounds from static Camera helpers. Neighbouring enemies and the player sprites now do the same jobs through differently named instance methods. Turret should use the same scene, level and tile-map accessors as the rest, and its behaviour should stay the same. Turret also needs to be usable wherever the game dispatches commands to targets.

Turret currently does several jobs through the older names. It spawns shots with scene.acquireSprite and reads the active sprite with scene.getActiveSprite. When it hands off a fresh missile it calls scene.addSprite and then level.notifyShot. Off-map culling compares against the static Camera.getMaxX and Camera.getMaxY. The grounded check compares against scene.getLimitX and calls scene.advanceLimit. The other sprite classes that change alongside it have already moved to the new vocabulary. Player2 uses scene.spawnActor, scene.getPlayer and tileMap.getTile. The path-following enemy uses scene.getViewWidth, scene.onContinue, scene.findActor and level.startShakeFor. Turret is the odd one out, so I am bringing it onto the same surface.

The mapping is mostly one to one. acquireSprite becomes spawnActor, with the same type id and -1 argument. getActiveSprite becomes getCurrent, and addSprite becomes setCurrent. notifyShot becomes startShake, which matches how Player2 triggers the shake. getLimitX becomes getViewWidth, and advanceLimit becomes onContinue, which is what the path enemy calls at its right edge. For map bounds I could keep a static helper, but the other classes read tileMap.getWidth off the instance. Mixing static Camera reads with instance tileMap reads would leave two sources for the same numbers, so I read the instance. The comment in moveTargetToSelf names the spawn call, so it changes too. The rule it states stays the same: a null return skips the move.

Turret also has to implement CommandTarget. Its respawn currently carries @Override, and once the class relationships change that annotation no longer matches. I still need to check what CommandTarget declares, and whether respawn is still reached through whichever path calls it today. If respawn silently stops being called, the turret would never reset its state and position.

Several edge cases need care. The type 9 branch sets speed to 5, and its comment says later aim calculations depend on that value. That branch has to keep firing under the same condition, now read from getCurrent. The off-map release still needs posX < 0 as a lower bound. The two upper bounds must still compare posX >> 10 and posY >> 10 against the map's width and height. Those are probably the same units Camera reported, but I should confirm that before trusting the swap. The null guard in moveTargetToSelf must also hold under spawnActor.

Outside this file, every remaining caller of the old scene, level and Camera names has to move over, and the scene and level classes need to expose the new methods. A test should pin down four things. Turret type 8 and its siblings spawn missiles with the same type ids. A mode 0 or mode 1 shot ends up as the scene's current sprite and starts a shake. A turret that falls past the tile map's width or height releases its slot. Respawn still resets state and zeroes posX.